The field on SignInCallbacks that holds the signed-in account is named authClient, yet it stores an IAccountAccessor rather than a client. A local in the sign-in failure path is just called str. Both names should describe what they hold, so the sign-in flow reads correctly. Behaviour must stay exactly as it is.

SignInCallbacks exposes a public field, authClient, typed IAccountAccessor. It stays null until something outside assigns it. SignInRunnable reads it on the success path: when the client requires sign-in, it calls getRemoteService with it only if it is non-null. The name suggests an Api.Client, which is confusing because apiClient sits right next to it. I'm renaming it accountAccessor to match its type and its role. I considered keeping the field and adding an accessor method, but the field is read and written directly, including by the test. A plain rename is the smallest honest fix. In onSignInFailed, the local str only holds the disconnect reason passed to client.disconnect, so reason fits better. The message text stays the same.

Because the field is public, every reference has to move with it. That covers the javadoc in SignInCallbacks, the reads and comments in SignInRunnable, and the test that assigns callbacks.authClient. Any other writers in the project still need a search. The existing test should keep pinning the behaviour: the first success, with the field null, fetches "none", then the fetch uses the assigned accessor.